The water and buoyancy behaviour hard-codes its tuning values as bare numbers: horizontal water damping, vertical air drag, spin damping, the downward bias of the wave height, and gravity acceleration. Wave amplitude and frequency and vertical water damping already come from the shared physics settings. These values should be tunable in that same place, and ship movement should stay exactly as it is today.

Today, inside the update of the `Water` actuator, a ship in water has `r` and `t` scaled by a local `damping` of 0.99f and `s` scaled by `Physics.getVerticalWaterDamping(mass)`. Out of water, `s` is scaled by 0.999f. In both cases `angularVelocity.y` is multiplied by 0.9f. `getWaveHeight` adds -0.1f to the sine before multiplying by `Physics.WAVE_AMPLITUDE`, and `getGravityAcceleration` returns 0.025. Amplitude and frequency already live in `Physics`, so these remaining literals are the odd ones out, and anyone tuning ship feel has to dig through this class. I want each of them to read a named constant in `Physics`. Keeping the method structure as is makes it a pure refactor, rather than turning the values into constructor parameters or overridable getters. `getGravityAcceleration` stays a method, which subclasses probably override, and only its body changes.

The subtle part is keeping the values identical. The wave offset has to be stored as negative 0.1, because the expression now adds it rather than subtracts. The comment about the range of -1.1 to 0.9 times the amplitude should still hold. Damping is held in a double, and 0.99f widened to double is not exactly 0.99, so I should keep the constant float-valued if I want bit-identical results. I still need to check whether `Physics` already defines these names or whether I have to add them. A test should pin the wave height range and the gravity value, and check that the damping factors equal the old literals.